The shared map fragment base class uses names that mislead readers. The GoogleMap field is called `mapView` even though it holds the map object and not a view. The trip-end and ride-info methods call their User parameter `driver` even when the user shown is a passenger. The distance code stores miles in a variable named `kms`, and "distance" is misspelled as "distnace". Please rename these so the names say what the values are. Behaviour must stay exactly the same. The fragment subclasses and the tests that read the public map field must keep compiling.

The base class keeps a public `GoogleMap mapView` and assigns it in `onMapReady` before passing the map to the presenter. That name suggests a MapView widget, but the field holds the map model that markers are added to and projections are read from. Subclasses use it, for example `ActiveRideFragment` when it calls `addMarker`. So do the tests, which call `getProjection().toScreenLocation(...)` on it. I'll rename it to `map`. That is short, and it matches the `GoogleMap` type. Because the field is public, every reference has to change at the same time. That covers the marker code in `ActiveRideFragment`, plus `ActiveRideFragmentTest` and `DriverTrackingTest`. I should also search the project for any other `.mapView` use before I finish.

In `showTripEndInfo` the parameter is `driver`, but the code already branches on `"driver".equals(driver.type)` to choose between "find new rides" and "book another ride". So the method gets either role, and `user` is the honest name. In `showRideInfo` the parameter is also `driver`. I'll call it `person` there, since it may be the rider when the driver sees the order. That parameter is `final` because the call-button listener captures it to build the `tel:` URI. The rename has to keep the `final` modifier and update the reference inside the anonymous listener.

The distance block multiplies `trip.getSummary().getDistance()` by 0.000621371. That is the metres-to-miles factor, and the result is formatted with `R.string.miles`. The variable is named `kms`, which is simply wrong. The formatted string is stored in `distnace`. I'll rename them to `miles` and `distance`. The fare calculation `(int)(kms*2)` has to use the new name too. Its value doesn't change, because it is the same number.

I'm not changing any logic. The hardcoded 4.8 rating, the fare formula and the null checks all stay as they are. Mixing behaviour changes into a rename would make review harder. Parameter renames are local to the method, so callers are unaffected. Only the public field rename reaches outside the class. I also considered adding a getter and making the field private, but the tests access the field directly. That would widen the change, so I'm keeping it a straight rename.

For verification, the existing tests are the right guard. `markerTapsSelectKnownOrdersOnly` projects a marker position through `fragment.map` and taps it. The driver tracking test compares drawn dots with the projected last location. If both compile against the renamed field and pass as they did before, the rename has kept behaviour the same. No new test is needed for local variable renames. A quick look at the trip-end snackbar should still show the same miles, time and fare text.